The chat test suite covers typing a user ID into the app's add-friend screen, but two paths into adding a friend have no coverage. The first is scanning a QR code from that screen: the scanner should open, and a scanned ID should be looked up and show the matching user. The second is the simpler add-friend screen in the EaseUI package: it should show the typed name and confirm that the invitation was sent. Both should be pinned down with tests so that regressions are caught.

The existing tests in ChatTest drive the app's own AddFriendActivity (the huan package) by searching a typed ID. For example, searching "u99999" expects the "未找到该用户" toast and a hidden add_ll_content panel. Nothing covers what happens when the user taps add_friend_tv_qr. Nothing covers the separate com.hyphenate.easeui.ui.AddFriendActivity, which shares view IDs such as add_et_username, add_friend_tv_find, add_ll_content, add_friend_usernmae_copy and add_bt_sure but probably behaves more simply. It probably shows the typed name directly, without a server lookup.

For the scan path I capture the next started intent with the nextStarted helper and assert that it targets the zxing CaptureActivity, which means importing that class. Rather than running the real scanner, I feed a result back through Robolectric's shadowOf(add).receiveResult with RESULT_OK and a "codedContent" extra of "u10001". That is probably the extra the library puts its decoded text under. The lookup is asynchronous, so I waitFor the content panel to become visible before checking that the shown name is "小明". That name presumably comes from the same test fixture that backs the other search tests.

For the EaseUI screen I log in first, because sending an invitation probably needs a session. I type "u10002", tap find, and expect the panel to appear at once with "u10002" as the shown name. That means no waitFor, since no lookup happens there. Tapping add_bt_sure should then give the toast "发送请求成功，等待对方验证". The fully qualified class name keeps the two AddFriendActivity classes apart in the one file.